The pretty-printer fails on terms that the completion code itself builds. An Obj that carries its dot, and a NumberOfPaths that holds an unsigned integer inside TOP … SHORTEST or TOP … CHEAPEST, print as failures instead of text. Completion proposals built from these shapes are therefore missing or wrong. They need to come out as readable query text such as "n.label() = 'x'" and "TOP 3 SHORTEST".

Today prettyprint_pgql_lang_$Obj_0_0 treats Obj/1 as a lone Identifier and Obj/2 as Identifier.Identifier. The completion code instead builds Obj(VarRef("n"), Dot()): a variable reference followed by its own dot. The second subterm goes to the Identifier printer, which fails on Dot(), so the whole expression fails. Likewise, CountedShortestPathSearch2 and CountedCheapestPathSearch2 pass their subterm straight to the IntOrBindVariable printer, but the term holds a NumberOfPaths node. NumberOfPaths in turn delegates to IntOrBindVariable, while what it wraps is a bare UNSIGNED-INT string.

I'll make the printers follow the actual term shapes rather than adjust the completion code. Obj/1 becomes Identifier followed by ".", and Obj/2 becomes VarRef then Dot, printed with h0 so no space lands before the dot. The counted TOP forms delegate to the NumberOfPaths printer, which delegates to UNSIGNED-INT. The doc comments change to match. The tests should pin "n.label() = 'x'" for Eq(Legacy10Label(Obj(VarRef("n"), Dot())), String("x")) and "TOP 3 SHORTEST" for CountedShortestPathSearch2(NumberOfPaths("3")).